Two problems in the letter-tracing screen for "H". First, when the activity is torn down, only the win sound is released. The level-completed, letter, win and good-job players are just nulled, so any that never finished playing leak native media resources. Second, the helper that generates points between two points steps away from the target instead of toward it, which misplaces the interpolated points. Both should be fixed.

In the cleanup method, `winSound` is reset and released inside a try block. The comment there assumes the other `MediaPlayer` fields release themselves in their completion listeners. That assumption fails when the user leaves mid-playback or a sound never starts, and then nulling `levelCompletedPlayer`, `letterPlayer`, `winPlayer` and `goodJobPlayer` drops the reference without freeing anything. I'll release each of them before nulling it, and fix the comment to match. Each call goes through a small static helper that swallows exceptions. A player may already be released by its listener, or may be null, and I don't want one failure to skip the rest of the cleanup. A single try around all four calls would stop at the first throw, so each gets its own. I should still check whether the completion listeners null their fields after releasing, because releasing twice is harmless here only because the exception is swallowed.

In `findArrayOfPointsBetweenTwoPoints`, the per-axis step is `(p1 - p2) / size`, but the points are built as `p1 + step * i`. They therefore march away from `p2`. Flipping the step to `(p2 - p1) / size` makes them head toward `p2`, and I'll update the doc comment to match. The step still truncates with integer division, as the comment already says. A test should check that for p1=(0,0), p2=(32,0), size 3 the points have x of 10, 20 and 30, and that negative directions step the right way.